Recomposition lambdas like ComposableInvoker2 compute their changed flags through the project helper ComposeUtils, which is called by several different names across the codebase. They should use the Compose runtime's own updateChangedFlags, so forced recomposition follows the runtime's rules in one consistent way.

Right now ComposableInvoker2.invoke calls ComposableContent2.render with the captured arguments and the Composer. It passes ComposeUtils.updateChangedFlags(this.$$changed | 1) and this.$$default unchanged. The companion lambdas call the same kind of helper under different names: changedFlags, R and updateChangedFlags. I can't be sure they all behave the same. Pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags gives one source of truth, and it is the function the runtime expects. I could keep fixing up ComposeUtils instead, but that leaves a second copy of runtime logic to drift.

Only the function reference changes. The OR with 1, the argument order and the unmodified $$default stay as they are. The other lambdas get the same swap, including ones that pass a second flag word. Whether ComposeUtils can then be removed still needs a look. A test should check that invoke hands render updateChangedFlags($$changed | 1) together with the untouched $$default.